The receipt printer setup screen has no way to choose how the store logo is sent to the printer, and no way to check it before a real sale. ReceiptPrinter already supports two logo modes, raster and bit image, and some thermal printers only handle one of them. Users need to pick the mode that works on their printer and print the logo as a test, with a clear message telling them whether it worked.

In the receipt branch, the screen currently has the paper-width chips and the auto-cut and cash-drawer switches, all stored in prefs, plus a Test Print button. ReceiptPrinter already has two ways to send the logo and a testPrintLogo method, but nothing in the UI picks the mode or runs that test. I'll store the choice under "receipt_logo_print_mode" with a default of "raster", using a pair of FilterChips built the same way as the paper-width chips. A dropdown would be more work for only two options, and the chips keep this setting looking like the paper-width setting above it. Saving on tap, as the existing switches do, means testPrintLogo(loadSettings()) picks up the new mode with no extra wiring. It is probably worth checking that loadSettings actually reads this key.

The Test Logo button uses the same printing and message state as Test Print. It is disabled while a print is in progress, so the two jobs can't overlap. When testPrintLogo returns false, most likely no printer has been chosen or no logo exists, so the failure message points to Pengaturan Bisnis. The settings test should create a logo file, point store_logo_path at it, choose "Mode 2 - Bit Image", and assert that the stubbed paper shows "Test Logo: Mode 2 - Bit Image". Because Robolectric gives every connection the same socket, the test has to turn on keep-connected first.